Two things in video management go wrong. Cancelling the upload screen without uploading can disturb the home tab: it should stay exactly as it was, with the same fragment and no "uploaded" toast. When saving an edited video fails because the server can't be reached, the user gets the generic error, but the pending change (such as a new cropped thumbnail) should still be there. Tapping OK again once the server is back should save it, instead of making the user redo the edit.

In the upload flow, the select screen finishes with a non-OK result and main receives it. The existing test only checks that the "video uploaded" toast is absent. Main probably reacts to any result from that screen, success or not, by rebuilding or replacing the home fragment. It may also refresh it in a way that leaves a different fragment in R.id.tab_inicio. The fix should make the cancel path a no-op for home. It should not just skip the toast. Whatever runs on the main looper after the result must leave the same fragment instance in place.

For the edit screen, a failed save likely clears or throws away the pending edit state, such as the cropped image path from the photo result. It should only do that once the server confirms the save. I want the failure to show the ws_error_generic dialog and leave the screen open with its state intact, so the next tap on btnOk sends the same change. The alternative is to clear the state and make the user pick the photo again, and that loses their work for a transient network error.

The upload test should capture the fragment in R.id.tab_inicio before the result. After delivering the result it should idle the main looper, so any posted fragment transactions run, then assert with assertSame that the fragment is unchanged. The edit test should point cynora.api.url at an unreachable port and tap OK. It should wait for the dialog text containing ws_error_generic, then restore the stub server's base URL and tap OK again. The existing checks then confirm the edit finishes and its result reaches the player with the change applied. Related tests elsewhere get similar failure-path coverage.